The data-binding classes for our screens (main fragment, login, order list, edit order, order detail items and others) hard-code numeric ids for their bound variables and for the catch-all change notification, such as 13 for the main view model and 0 for any change. These numbers only hold while the project's generated id table stays as it is. Adding or renaming a variable can shift them, and then bindings silently ignore their view models or stop refreshing. The bindings should refer to the named ids from that table so they stay correct as variables change. The inflate helpers should also return the right binding type without a cast through the base class.

In this binding, `setVariable` switches on the literal 13 to route a value to `setMain`. `setMain` then calls `notifyPropertyChanged(13)`, and `onChangeMain` treats field id 0 as the catch-all that sets dirty bit 0x1. The other bindings follow the same pattern with 4 for auth, 16 for orders, 20 for shipment and 8 for detail. Each of these numbers is just the current position of a name in the project's BR id class. Once a variable is added anywhere in the project, that numbering can move. `setVariable` would then return false for the real id, and the view model would never be bound, with no error raised. That silent failure is why I want symbolic ids and not another round of renumbering.

The direct fix is to import `com.elravio.agent.BR` and use `BR.main`, `BR.auth`, `BR.orders`, `BR.shipment`, `BR.detail` and `BR._all`. Java `case` labels need compile-time constants, so this only compiles if the BR fields are `static final` ints. That is probably the case, but I'll check the BR class. I also expect `BR._all` to be 0, which keeps the catch-all behaviour identical. The comments that name "variable 13", "field id 0" or "any id other than 16" need to name the symbols instead. Any comment that only explains a magic number can go. The dirty-flag logic, the 0x3 mask in `executeBindings` and the plain-field read of `dummyVisibility` stay exactly as they are. `dummyVisibility` still refreshes only after `setMain`, a `BR._all` notification or `invalidateAll`.

For `inflate`, the current code calls `DataBindingUtil.<ViewDataBinding>inflate` and casts the result down. `DataBindingUtil.inflate` is probably generic in its return type. Passing `FragmentMainBinding` as the type argument then returns the right type directly and makes the cast unnecessary. The edit-order binding already passes its own type, so there only the redundant cast goes. The same edits apply to every binding class in the project that uses these literal ids. I still need to check the ones not yet touched.

A test should check three things. First, `setVariable(BR.main, vm)` returns true and `getMain()` returns `vm`, while an unrelated id returns false. Second, a `BR._all` change on the view model marks the binding dirty and an unrelated field id does not. Third, each `inflate` overload returns an instance of the concrete binding class.